The cloud restore test checks only that the restored notes come back. It cannot check what the restore screen showed the user, because the fixture's restore step keeps the screen to itself. The test should also pin down the screen's title and subtitle text.

Right now `CloudFixture.restore` stores the picked backup and device ids in the bookmarks prefs. It runs the backup with `TriggerType.AUTOMATIC_FOR_RESTORE` and binds `P13nRestoreService`. Then it builds `CloudRestoreActivity` through Robolectric and waits until the screen is finishing. It returns nothing, so the activity it built is thrown away and a test has no handle on the views.

The simplest fix is for `restore` to return the `CloudRestoreActivity` it already holds after `waitFor`. I prefer that to a separate fixture method or a field on the fixture, because it keeps the flow as one call, just as the dialog starts it. The screen is finishing by then, but its views should still be there to read. In `CloudRestoreTest` I keep the result and assert the title and subtitle text views, which should show "RESTORE BACKUP" and "RESTORING YOUR PERSONAL DATA…". Any other callers of `restore` that ignore the result probably keep working.